Robolectric activity tests each have to repeat the app's startup work by hand in setUp, such as calling AppContextHelper.init and, in some tests, UserDataUtil initData. That makes the tests fragile and unlike real runs. Tests should get the same startup setup the Application itself performs, with no per-test boilerplate.

Today WebActivityBridgeTest's setUp calls AppContextHelper.init with the ApplicationProvider application before building WebActivity. LoginActivityTest does the same and also calls UserDataUtil.getInstance().initData, with a comment saying this mirrors what the Application does at its start. These calls exist because the activities depend on global state that the real Application normally sets up. Each test that forgets them fails in confusing ways. The better fix is to let Robolectric run the real startup path, probably by having the test runner use the app's Application class or a test subclass of it, through Robolectric config. That work belongs in files outside this test, and I still need to check how they do it.

Once that is in place, I drop the manual init call and the now-unused Application and AppContextHelper imports from this test. ApplicationProvider stays, because the Intent still needs a context. I have to confirm that the Application's onCreate does nothing that breaks under Robolectric, such as starting X5 or network SDKs. I also have to confirm that running init twice never happens. The tests should show that WebActivity still builds and the JS bridge still works without any explicit setup.